The call-assistant notifier does not line up with the project's shared support code. It launches activities through a separate launcher helper and reads blocked-call settings through a different preference helper than the rest of the app uses. It also reads a timestamp field from blocked-call items under a name that does not match the item model. Blocked-call records, the "notify on block" setting and today's blocked-call count should all read and write the same key-value store as the settings screens. Otherwise toggles and counts can disagree or fail to build.

Right now the notifier starts its activity through `ActivityLauncher.startActivity(context, intent)`. It reads `BlockedCallStore.PREFS_NAME` through `PreferenceStore.provider.get` in two places: once to load and update `BlockedData` in `addBlockedCall`, and once to check `KEY_NOTIFICATION_ENABLED` before posting `showBlockedNotification`. The daily counter reads `item.time` from `BlockedData.Item`. The settings screens and the block fragment are moving to `KeyValueStore.Companion`, and the call state tracker refers to the notifier as `CallAssistantNotifier.INSTANCE` and calls `showCallReport`. So the notifier has to go through the same store, or a toggle saved from the block screen may not be what the notifier reads.

I am calling `context.startActivity(intent)` directly rather than keeping the extra launcher helper. The intent already carries its flags, and the null check on `context` stays just before the call. For preferences I am switching to `KeyValueStore.Companion.get`, which matches what the call state tracker will use, instead of keeping a second helper alongside it. The counting loop keeps its shape. It stops at the first item older than 86400000 ms, which probably assumes the items are stored newest first, and it counts only items whose formatted date equals today. Only the field name changes, to `blockTime`. I still need to confirm that the item model exposes that name.

Callers need a look too: anything still using the old `instance` name or `reportCall` on the notifier. A test should check two things. First, with `KEY_NOTIFICATION_ENABLED` set false in the store, adding a blocked call saves the record but posts no notification. Second, the day count includes only today's items and stops at the first one older than a day.